The payment scenario info handed to the splash flow stores its splash case as a PaymentStatus. The splash flow now reasons in terms of restart cases, for example `RestartCase.PaymentStatusFailed`. The scenario info should carry that same case type, written to and read back from a Parcel intact, so the two agree.

PaymentScenarioInfo is a Parcelable data class. It holds options, offerUrl, config, splashCase and paymentId. Its creator reads splashCase with readParcelable typed as PaymentStatus, then asserts non-null. Downstream, StartPaymentFlow checks `splashCase is RestartCase.PaymentStatusFailed` to decide whether to re-initialize the SDK. SplashStoreFactory is also taking `splashCase: RestartCase` in its constructor. So the scenario info is the place where the old type still leaks in. Keeping PaymentStatus here would force a conversion at every boundary.

I'll retype the property as RestartCase and change the readParcelable type argument to match. I'll keep the class loader as PaymentScenarioInfo's. The write side has to put splashCase through writeParcelable, and RestartCase must be Parcelable, including every subtype; both probably need a look. Every call site that builds PaymentScenarioInfo needs updating too. A test should round-trip a PaymentScenarioInfo through a Parcel with a RestartCase.PaymentStatusFailed splash case and assert the subtype and paymentId survive.